Logging out while the server is unreachable can pop up an error dialog, because the logout call fails after the login screen has already replaced the main screen. The user has already been logged out locally, so that message is meaningless. A failed logout request must show no dialog at all, and the local session must still be cleared.

In MainActivity, drawer entry 7 (reached through onClick with that position) clears the local session, sends the user to the login screen and fires the logout request in the background. When the server does not answer, the failure probably reaches an error handler that shows a dialog on the activity. By that point the login screen has cleared the task, so the main screen is already finishing and the dialog either shows over nothing useful or belongs to a window that is going away. The likely fix is for the logout request's error path to do nothing user-facing, or to stop once the activity is finishing or destroyed, while the local session clearing stays as it is. I would rather make logout not report failure at all, since the user is logged out locally in any case, than add a dismiss step afterwards.

The test in SessionTest should pin this down. It stops the server after the home screen loads, clicks entry 7, calls finish to mimic the cleared task, and settles. It then asserts that isLoggedIn is false and that messagesSince, counted from the dialogs already shown, is empty.